Several ContentRepository query methods have vague names like getLive247ByName, getLiveChannelsWithCounts2 and getSeriesCounts3. None of them says what filtering it applies, so callers such as the category list pick the wrong one or can't tell them apart. They should be renamed to describe their filters, and every caller kept working.

In CategoryListActivity.load, the "24_7" branch calls getLive247ByName. That name is misleading: the method fetches category groups by type with the lock flag false, so it returns unlocked categories and has nothing to do with names. The "radio_streams" branch calls getLiveChannelsWithCounts2, which only says it is a second variant of getLiveChannelsWithCounts. Numbered suffixes like 2 and 3 elsewhere in the repository hide the actual difference, which is whether the parental-lock and archive flags are filtered as false. I'm renaming rather than merging these methods into a single method with flag parameters, because they call different DAO queries and a rename leaves behaviour untouched.

The renames also touch the dashboard fragments and LiveTVActivity, which call getLiveChannelsWithCountsUnfiltered. The other renamed repository methods may have callers of their own, and I still need to check those. Nothing should change at runtime, so the main check is that the project compiles and the category lists return the same rows as before, including the "All" and "Favourites" headers.